Opening an offline message to check its reply status crashes when the record has never been answered and carries no reply ID. An unanswered record with a missing reply ID should behave like one marked as not replied. The screen should open normally and load no answers.

When flag is "2", the status branch sets the button to "回复情况". In the else path, it then calls Integer.parseInt on recordData.getRaid() to decide whether to call loadAnswer. A raid of 0 means "not replied". The comment above the block assumes raid is always numeric at this point. But some records probably come back with a null raid, and Integer.parseInt(null) throws a NumberFormatException, which takes the activity down.

The smallest fix is to treat null as "0" right at the parse. That reuses the existing "0 means unanswered" convention, so loadAnswer is simply skipped. I'll also update the comment so it no longer claims raid must be numeric. An empty or otherwise non-numeric raid would still throw. Whether that can happen needs a look at where the record is filled in. A test should cover null raid with a non-empty end date and assert that there's no crash and no loadAnswer call. A positive raid should still load answers.